Callers that read a vehicle's stored key bytes use many different names for the same lookup: getKeyBytes, getKeyData, loadKeyData, readDkInfo, getLocalKey, readQuaririaSecureKey. Calibration also goes through startCalibrate. These inconsistent names make the key path hard to follow and maintain. Align every caller on one consistent name per operation.

In the key manager, the secure-key lookup returns the cached key when getInitializationStatus() is non-zero. Otherwise it calls DKTAHelper2.getKeyBytes(vehicleId) and parses the result with DataConversionCenter when it is non-null. calibrate delegates to SingleModuleCalibrator.getInstance().startCalibrate and wraps the listener in MainThreadCalibrateListener. Elsewhere the same byte lookup is spelled five other ways. Factory accessors vary in the same way: getService, getSender and getSession are moving to getOrCreate, and prepare and create are moving to getInstance. I'm moving everything onto readKeyBytes and a plain calibrate so the vocabulary is uniform across the module. I'm not adding an alias, because that would keep the ambiguity alive.

This is a rename only. The status check, the null handling and the parse stay exactly as they are. Every caller has to move in the same change, including the calibrator class itself and probably others I still need to grep for. A test should check that a lookup with status 0 and stored bytes still returns the parsed key, and that a null result still falls through.